DimensionHelper's `getWidthByFactor` is misleadingly named. It scales any length, and `getHeightByScreenFactor` already calls it with the screen height. Callers reading "width" may assume it only applies to widths. The helper's name should say that it scales a generic length, so that its uses read correctly.

Right now `getWidthByFactor(float length, float factor)` clamps factor into 0..1 and rounds `length` times that. Nothing in it is width-specific. Both `getWidthByScreenFactor` and `getHeightByScreenFactor` delegate to it, so the height path reads as if it computes a width. I'll rename it to `getLengthByFactor`. I'm keeping a single helper rather than splitting it into width and height twins, because the logic is identical and the parameter is already called `length`. The clamping behaviour and the javadoc stay exactly as they are: 1.5 yields the full length, -0.2 yields 0.

The rename is public, so every caller has to move with it. LongPicFragment uses it for the 0.618 image height, and the project probably has others that need a search. While I'm touching these spots, I'm also tidying other readability nits: the `SHOW_IMPLICIT` constant, `!isChecked()`, `itemView` naming, and `mItemTextColor`. A test should pin down that clamping and rounding behave as before, for example that factor 1.5 returns the full length.